When a photo upload fails in the album details screen, the user sees a "上传失败" toast, but the placeholder item keeps spinning forever and the album never returns to the server's real contents. Also, if a refresh of page 1 comes back empty, the old items stay on screen. A failed upload should clear the loading placeholder and refresh the album. An empty first page should show an empty album. Background upload work should not outlive the screen.

Today the upload callback's onFailure only shows a toast. It leaves bean.isUploadLoading as it was and never reloads the album, so the placeholder spins indefinitely. The SDK invokes this callback on its own thread. Touching UI state or the toast from there is wrong, so the whole failure handling has to run inside runOnUiThread. In that block I set bean.isUploadLoading = false and call viewModel.accountPhotoAlbum(1, 40). That way the server's records replace the placeholder, and I don't have to surgically remove it from the grouped structures.

Reloading page 1 only works if page 1 fully resets state. Currently map, preList and mList are cleared only when the returned list is non-empty. An empty page 1, for example when the failed upload was the only item, would leave stale data on screen. So when current == 1 I reset pageIndex to 1 and clear all three collections unconditionally. When there are no records, I call adapter?.notifyDataSetChanged() so the list visibly empties, since optList only runs when there is data. The finishRefresh and setNoMoreData handling stays as it is.

The upload probably runs on a thread pool held in executor. Nothing currently shuts it down, so I shut it down in onDestroy before super. That also lowers the chance of callbacks arriving after the activity is gone. A test should pin down several things. A failure callback from a background thread must clear the loading flag and trigger a page-1 reload. An empty page-1 response must empty the adapter and reset pageIndex. Destroying the activity must shut down the executor.